The purchase update task no longer builds. It imports two paywall option bindings from a `databinding` package that the project does not provide. It reads view fields such as `iconPrimary.text`, `hintText`, `dateText`, `topLayout` and `amountText` that the app's binding classes either lack or declare with a type that has no text. It also calls activity members under outdated names. The task should compile against the binding classes and the `PurchaseActivity` API that exist now. It should fill the same on-screen labels with the same strings, so the paywall keeps showing its trial and price text.

This task updates whichever paywall layout is bound. Depending on the binding's type it sets all-caps on a header and writes the trial text, the "days" and "per" strings and the price into labels. For two variants it imports `LayoutPurchaseGoldWhiteOption2Binding` and `LayoutPurchaseGoldWhiteOption4Binding` from `databinding`, and those classes don't resolve. The classes that describe these layouts in the app are `app.ui.binding.SettingsDetailBinding` and `app.ui.binding.SettingsRowBinding2`. The `MediaGridBinding` branch also breaks: `iconPrimary` is an `AppCompatImageView`, so `isAllCaps` and `text` don't exist on it.

I could rename every type check and cast in the file to the new class names, but the old names appear in many `is` branches. Import aliases that map the old names onto `SettingsDetailBinding` and `SettingsRowBinding2` fix every reference at once and keep the branch structure readable. The cost is that a reader sees an old name for a new class. I accept that here and can rename the branches later, once the file compiles.

Field by field, I move each access to the view the Option4 branches actually drive on the `SettingsRowBinding2` layout. That means `presetTitle` for the capitalised header, `volumeLabel` for the remaining-days line and `categoryContainer` for the margins. It also means `genreLabel`, `item3Label`, `sectionSubtitle` and `settingsTitle` for the price row, and `item1Label` and `categoryTitle` for the later block. The old names don't say which view is meant, so I still need to check each one against the layout ids, or text can end up in the wrong label. For `MediaGridBinding`, the binding is getting a `titleText` TextView looked up by `R.id.title_text`, and I point the branch at that. `layoutEnableFreeTrial` and `layoutContentPw` are now declared on both aliased bindings, and the paywall code relies on them.

Those new fields are filled by `findViewById` after the super constructor and carry no `@NonNull`. If a layout lacks the id, the field is null, and Kotlin turns it into a platform-type crash at the first `.text` or `.showView()`. So I need to confirm that each inflated layout really contains `title_text`, `layout_enable_free_trial` and the other ids. The `as ConstraintLayout.LayoutParams?` cast on `categoryContainer.layoutParams` also assumes the parent is a ConstraintLayout, so I should confirm that as well.

On the activity side, `PurchaseActivity` now declares `paywallBinding`, `savedText` and a `trialPrice` var. That makes `setTrialPrice(text)` a plain property assignment, and it has to stay before the `isFinishing`/`isDestroyed` return, as the comment there requires. `paywallSource` becomes `iapScreen`, and `PaywallController.start()` becomes `show()`. I still need to check that `iapScreen` carries the same screen name, so the "paywall_onboard" exclusion for `rate_iap_pending` still holds, and that `show()` does what `start()` did. Other bindings are gaining fields too (`trialLabel`, `mainPriceText`, `periodText`), probably for other branches of this task, and those branches need a look.

First, the file has to compile. Beyond that, a test should inflate each paywall variant, run the task for each kind and assert that the expected label receives the given text, the "days" and "per" strings and all-caps. In case 1 it should check that `trialPrice` is stored even when the activity is finishing. It should also check that `rate_iap_pending` is written when `iapScreen` isn't "paywall_onboard", and is left unset when it is.